The renderer registration for the VIN thrown entity only compiles because it uses a raw EntityType cast, and a comment explains the cast as a workaround. That hides a type mismatch and produces unchecked warnings. VIN should be declared with a proper type so that ThrownItemRenderer registers cleanly and type-safely like every other entity in this class.

In the renderer registration class, MURCIELAGO, PANDAROJOM and PATO go to event.registerEntityRenderer with their own renderers. VIN is different: it is cast to the raw EntityType so that ThrownItemRenderer::new is accepted as its factory. The accompanying comment admits the raw cast only exists to drop the generic type. That points to the real problem, which is probably how VIN is declared in AnimalisticmodModEntities. Its entity class, or the generic type on its registry object, most likely does not satisfy the bound ThrownItemRenderer needs, which I expect is an entity that renders as an item. If that holds, the cast only silences the compiler, and a mismatch could still fail at runtime when the renderer reads the entity.

I would rather fix the declaration than keep the cast. I need to check the VIN registration and its entity class, and make sure the class really provides the item it renders as, then correct the generic type. Once that is done, the plain VIN.get() call type-checks, and I can delete the cast, the comment and the now-unused EntityType import. I also need to check every other place that uses VIN so it still compiles against the new type. The key check is that the registration compiles with no cast and no unchecked warning. After that, a thrown VIN should render as its item in game.